The backup receiver still calls the older `lib.common.utils` helpers, `AppUtils` and `TextHelper`. The rest of the app is moving to one shared utility package. Error reporting and message formatting should go through that same package here too. Then backup failures and missing-storage-permission notices are handled the same way as everywhere else, and the old helpers can be retired.

The receiver has two try blocks, and both send caught exceptions to `AppUtils.handleException(context, e)`. When storage permission is missing, it builds a message with `TextHelper.getLabeledText`, combining the app label with `storagePermissionMissing`, and shows it through `AppUtils.showMessage`. Other classes are being switched to `lib.common.util.ErrorHandler` and `StringUtils`. This file is one of the last callers of the old package, so leaving it as is blocks removing that package.

I am changing the two imports and mapping each call to its replacement. `handleException` becomes `ErrorHandler.handleError(e, context)`, and the argument order flips to exception first, matching the other call sites. `getLabeledText` becomes `StringUtils.joinWithLabel`, called with the same label resource and text, and `showMessage` moves to `ErrorHandler`. I am not adding a local wrapper, because the aim is one shared API. The `setResult(Activity.RESULT_OK, "", extras)` path stays as it is. A test should check that a thrown exception still reaches the handler and that the permission message still starts with the app label.